Sprite no longer lines up with the rest of the rendering code. The canvas, renderer and map cache now use different names and shapes, and other classes such as ControlPad and TileSprite already follow them. Sprite still reaches for the old canvas fields, the old renderer type and the old image-loading call, so it does not build against the current code. Sprite should draw, load its cell images and remove itself exactly as it did before, but through the current interfaces. Some of its public methods also need to be overridable by subclasses.

Sprite talks to the canvas through fields that have been reorganised. It reads `useRotating`, `noOffset` and `fixedSize` as named booleans. It rotates through `rotatingSprites` using `rotateSlot[rotateIndex]`. It resets the clip with `clipper.setClipRegion(0, 0, canvasWidth, canvasHeight)`. Its draw methods take a `Renderer` and call `drawSpriteFrame`. Cell images are built with `layoutCells(..., this.images, otherArg, clipRect)`, and slot header bytes come from `lookupIndex`. The canvas, renderer and map cache no longer offer these, so every one of these references has to move to the current equivalents.

The mapping is mostly one to one. Rotating mode is now `flags[18]`, the no-offset switch is `flags[9]` and the fixed 24x24 size is `flags[17]`. The rotating images are `overrideImages`, their counters are `overrideCounters`, and the index that picks the counter is `vars[233]`. The clip reset goes through `canvas.renderer.setClip` with `canvas.width` and `canvas.height`. That matches ControlPad, which already reads `canvas.width`, `canvas.height` and a `SpriteRenderer` from `canvas.renderer`. The draw, draw-at-position and drawClipped signatures take a `SpriteRenderer`, and the frame is drawn with `drawFlipped` using the same arguments and anchor 20. The header byte comes from `transformOf`. The loader is `loadImages`, which no longer takes `this.images`. I keep the existing `fillColors`, `colorNumbers`, `otherArg` and `clipRect` arguments and assign the result to `cellImages` as before. The code after that still writes images, widths and heights back in the same order.

I could add compatibility accessors on the canvas with the old names. That would spread two vocabularies through the codebase, and other callers have already switched, so I update Sprite directly instead. The rotating branch has to stay in step. It reads the counter at `vars[233]`, uses it to index `overrideImages`, increments it, and wraps it to 0 once it reaches 3. Rotating mode also still limits drawing to the first active layer and draws even when the image index is 255. Offsets are still applied only when both the no-offset flag and the rotating flag are off. I need to keep the flag numbers straight, because swapping 17 and 18 would silently change behaviour.

`onUpdate` currently calls `level.grid.remove(this)` before `onDestroy`. Sprite extends ListNode, so calling its own `remove()` probably unlinks it from the grid's list in the same way. The ordering still matters, since the sprite must be out of the grid before its cache is released. I keep `remove()` ahead of `onDestroy()`. Whether ListNode's `remove` really does the same unlinking as the grid's method still needs a look.

I am dropping `final` from `isActive`, `setRow`, `setIndex` and `start`. TileSprite now extends Sprite through `super(tileMap)` and keeps its own flags and frame data, so it probably needs to supply its own versions of these. Keeping them final would block that. `draw(SpriteRenderer)` stays final because it only delegates. Other callers of these methods and any other Sprite subclasses still need a check.

Tests should cover the following. Rotating mode cycles the override image through counters 0, 1, 2 and back to 0, and draws only the first layer. With the no-offset flag set, frame offsets are not added to the position. With the fixed-size flag set, width and height are 24. After drawClipped, the clip is back to the full canvas width and height. After `onUpdate`, the sprite is no longer reachable from the grid.